The live TV screen uses the generic base player binding, which is shared with the other player screens. Live TV needs its own view binding so its layout (EPG, channel views and player) can evolve separately without affecting other player screens.

Right now LiveTVActivity declares its binding field as BasePlayerBinding, the generic player binding, even though the activity also implements EpgClickListener and KeyCallback and drives EPG and channel UI. Tying the activity to the shared base binding means any live-TV-specific view has to be squeezed into a layout other screens probably use too. I want the activity to own a dedicated binding type, LiveTvBinding, and swap the import and the field type to it. A subclass or casting trick on the base binding would keep the coupling, so a separate binding is cleaner.

Other parts have to change with it: the LiveTvBinding class (or its layout) must exist and expose every view the activity currently reads from binding, including whatever playerView comes from, and the inflation or setContentView call, probably in onCreate, must create the new type. I still need to check every binding.* access in this class compiles against it. A check should confirm the live TV screen inflates, the player attaches, and EPG clicks and key handling still work.